The write-review tag picker no longer builds. The view that hosts the tag input is still written against an older shape of its data-binding class and of the tag view model, so it refers to a binding type, setters, repository members and callbacks that the view model and binding no longer offer. Please bring the view back in line with the current binding and view model so the module compiles again. Typing, searching, picking a tag and applying selection limits should behave as before. The write-review screen cannot ship while this view fails to compile.

Today the view binds its inflated layout through ReviewTagSelectionItemLayoutBinding and hands the view model over with setViewModel. The generated binding for review_tag_selection_item_layout is TagInputBinding, and its variable setter is setTagData(ReviewTagViewModel). TagInputBinding has no static bind of its own yet, so I plan to add one that calls ViewDataBinding.bind with that layout id and casts the result. That keeps the view's inflate-then-bind flow as it is, and I don't have to switch to inflating through the binding.

Most of the other breakage comes from the view model moving to Kotlin properties. The view calls setPendingText, setQuery, setMinTagLength, setMaxTags, setMinQueryLength and setMaxTagLength, and it reads type as a property. I'll switch those to plain property assignment and to getType(). The view also reaches into viewModel.interaction to fire onInteractionEnd and onTextCleared, but the constructor parameter is named viewInteraction and is private. I'll make it a public val, which is smaller than adding forwarding methods, and call through it. The view calls setHintText and setSearchResults, and the view model has neither, so I'll add both. setHintText raises property change 260, in the same style as the existing notifyPropertyChanged(566) after tag updates.

On the search path, the repository's in-flight request is now call rather than searchCall, and the search entry point is fetchSection(text, api) rather than searchTags. The loading and error resets are setLoading(false) and setError(false), not onLoadingDone and onError. Two signatures on the view model also need tightening. The repository callback onItemsLoaded should take a List<ReviewSectionItem>? instead of a MutableList, and setSelectedTags should take ArrayList<ReviewTagItemData> with non-null elements. The view passes exactly that type, built from getSelectedTags() with an empty-list fallback.

The view relies on a ReviewTagSelectionData that exposes getTagSearchApi, getMaxLines, getMaxSelectedTagCount, getMinCharacterForSearch, getMaxTagLength and getSelectedTags. Each returns a nullable value, read from the tag question except getSelectedTags, so the elvis fallbacks in setData still compile and still apply. When data or a field is null, the values fall back to 2, -1, 2 and 24. I'll keep the field-to-field mapping exactly as it is today and change only how the values get assigned.

I want the behaviour that is already there to stay the same. Below minQueryLength the view turns off custom-tag adding, cancels any running call, clears the results, refreshes suggestions, resets loading and error, and shows the results area. At or above the limit, it searches only when a search API is present. The length check and fetchSection still use the raw text while query stores the trimmed text, so with a minimum of 2, " a" still triggers a search. After a tag is picked, the view ends the interaction, restores the hint and clears the typed text. Other callers of the renamed members, such as the presenter, probably need the same renames, and I still need to check them.

Tests should check the following. Binding the layout through the new bind gives a TagInputBinding with the view model set. Text shorter than the minimum cancels the repository call and clears the results. Text at the minimum with a search API calls fetchSection with the untrimmed text. setData with null data applies the 2, -1, 2 and 24 defaults. Picking a tag invokes onInteractionEnd and then onTextCleared on the listener.